The profile screen's activity has several small readability traps that make it easy to break by accident. The shared preferences file is opened with a bare 0 for its mode. The call permission is checked by a string literal. The permission result handler compares against the literal 1 instead of the request code it belongs to. Variable names mislead: the header's "phone" line actually shows the member ID, and the bold Lato Black face is called "lato" or "passRegular". Please tidy these up so the code says what it means. Behaviour must stay the same.

Right now onCreate opens the "mBundle" preferences with getSharedPreferences("mBundle", 0). A comment has to explain that 0 is MODE_PRIVATE. placeCall checks permission with the string "android.permission.CALL_PHONE". onRequestPermissionsResult tests requestCode == 1; a Javadoc on REQUEST_CALL warns that the two must change together, and an inline comment notes that 1 is REQUEST_CALL. That warning exists only because the handler ignores the constant. All of these behave correctly, but each depends on someone remembering a hidden coupling.

The fix is to use the names the platform and the class already provide. MODE_PRIVATE is inherited through the activity, so I can pass it directly and shorten the comment to the part that still matters: bundlePrefs must be assigned there because the logout dialog clears that file. For the permission I'll use Manifest.permission.CALL_PHONE. That only compiles if the Manifest import is android.Manifest and not some app-level class, so I need to check the imports. I'll make the handler compare against REQUEST_CALL. Once it does, the "must change together" Javadoc and the "1 is REQUEST_CALL" note become obsolete, and I'll drop both. I'll keep the note that an empty grantResults array counts as a denial, because that is still true and not obvious. I'm not moving the constant or changing its value, which stays 1.

The naming problems cluster in the drawer header setup and the dialogs. The header reads memberID into a variable called phone and writes it into tvPhone, even though the view id is tvNumber and the existing comment already says the number line shows memberID. I'll rename these to memberId and tvNumber so they match both the data and the layout id. The Lato Black face is called passRegular there and lato in showAirtimeDialog, the rating-style dialog that reads uName, showLogoutDialog and showCallDialog. In each of those, lato sits next to a latoRegular, which inverts the meaning. I'll call it latoBlack everywhere. I'll leave the onCreate local named lato alone, because it really is LATO-REGULAR. In the WhatsApp feedback path, uuName holds memberID, so it becomes memberId as well.

I considered going further, for example hoisting the repeated Typeface.createFromAsset calls into fields, or fixing the missing space before "would like" in the WhatsApp message. The first is a structural change beyond a rename. The second alters user-visible text, and this task is explicitly about keeping behaviour fixed. Both belong in a separate change.

Edge cases are few because nothing semantic moves. MODE_PRIVATE equals 0, and the constant string equals the literal. REQUEST_CALL equals 1, so requestCode dispatch is identical. The requestPermissions call site probably already passes REQUEST_CALL; if it passes a literal, it should use the constant too, and I'll check. The renames are all local variables, so there is no outside reference to update. Still, I must make sure no remaining use of the old names survives inside each method, or compilation will catch it.

For testing, an instrumented check could assert that the header's tvNumber shows the stored memberID, or "Nil" when nothing is stored. Another could confirm that granting the call permission through the result path still proceeds to placeCall. Otherwise, a clean compile plus a manual pass through each dialog's title font is enough to confirm nothing shifted.